Activities currently reach for small UI and utility helpers through several separate classes. The custom vibration screen uses one helper class, the sleep report uses a different class with the same name in another package, and the settings screen uses yet another. Each covers the same kind of thing: status bar colour, dp-to-pixel conversion, pattern strings, intents and broadcasts. All of these should live in one shared place that every screen uses. The duplication makes fixes drift apart between screens and makes it unclear which copy is the real one.

Right now this vibration editor imports `ViewUtils` from `app.core.base.util` and uses it for six things. It parses the stored vibrate pattern into a working list, tints the status bar, and serialises the list back in `saveAndFinish`. It converts 100 dp to pixels for the chart's block height, builds the test intent from a fixed identifier, and launches that intent with `startActivitySafely`. The sleep report screen imports a different `ViewUtils` from `lib.app.main.utils`. The settings screen goes through `UiHelper`. These are three separate helper homes that overlap on things like `setStatusBarColor` and `dpToPx`.

The plan is to point every caller at a single consolidated class, `unnamed.CommonHelper`. In this activity that is a mechanical rename. Every `ViewUtils.` call becomes the same-named static method on `CommonHelper`, with the same arguments, so behaviour should stay as it is. That only holds if the consolidated methods keep the exact semantics. `parsePattern` and `listToString` have to round-trip the same string format, because `saveAndFinish` writes back what `onCreate` read and the test intent's "data" extra carries that same format. `dpToPx` must round the same way, or the chart's block height and left-axis maximum could both shift by a pixel.

I am also importing `unnamed.DialogUtils` alongside it, because the other migrated screens take both imports. Dialog helpers are probably split out there. I considered keeping the old classes as thin forwarding wrappers. That would leave three names for one thing, though, and the whole point is a single source. So the callers switch directly, and the old helper classes can go once nothing references them. Whether anything else still uses them needs a project-wide search before deleting.

A test should pin down that parsing a stored pattern and serialising it again gives back the identical string, including an empty pattern. It should also check that the test-vibration intent carries the serialised list under "data" and is built from the same identifier string as before.